The video list tabs lose their category when Android re-creates them, for example after the process is killed in the background. The type that supplies videoTypeId for every request should survive re-creation, so a restored tab still loads its own videos.

Right now VideosItemFragment has only one constructor, and it takes a HotMettingTypeBean.DataBean and puts it straight into mDataBean, with ValidFragment lint suppressed. When the system restores a fragment it calls a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, mDataBean would be null and every request would lose its videoTypeId.

I'll add an empty public constructor. The existing constructor will put the bean into an arguments Bundle as a Serializable instead of a field, and I'll read it back in the BaseFragment onBeforeCreateView hook, the same way the sibling fragments are being changed. I'm keeping the constructor, not moving to a factory method, so callers don't change. I still need to confirm that DataBean implements Serializable and that onBeforeCreateView runs before initView. If someone calls the empty constructor directly, getArguments is null and this will throw. A test should put the app under "don't keep activities", restore the tab, and check that requests still carry the right videoTypeId.